The key cipher interface implemented by AppComponents, and every caller of it, uses single-letter method names such as b, c, d, e and g. Nobody can tell from a call site whether it deletes the key, returns the alias, unwraps or wraps. The operations should have descriptive names so the tests and the code comments are readable and maintainable.

Today AppComponents implements the interface a_2 from the ciphers package. Its b deletes the key pair from AndroidKeyStore. Its c returns the alias kept in primary. Its d returns a null Cipher. Its e unwraps an AES key with the private key, using RSA OAEP. Its g wraps an AES key with the certificate's public key. The comments even have to say that "e needs the private key and g needs the certificate's public key", which shows how opaque the names are. Adding wrapper methods with good names beside the old ones would leave the cryptic names in the interface. So I rename the interface to KeyCipher and its methods to deleteKey, getKeyAlias, getCipher, unwrap and wrap. The bodies stay as they are.

Every implementer and caller of the interface has to follow, and those other files still need a look. The comments that mention e and g must name unwrap and wrap instead. KeyCipherTest only needs its calls renamed. It should keep checking that the alias matches, that the default locale survives key generation, and that a wrapped key unwraps through a second instance. It should also check that after deleteKey the pair is gone and unwrap fails with "No key found under alias: " plus the alias.